The slot/timer API on ActionBar is hard to follow. Several methods exist twice under different names: register and bindSlot, unregister and unbindSlot, repeat and commitSlot, play and setSlotValue, plus a bindSlot overload that just loads slots. Other names say nothing about what the method does. setPriority sets a slot's limit. setSlotValue starts an animation in a direction. commitSlot jumps to the end. getSlotItem returns the timer's timeline. I want one clear name per operation that says what it does, with callers updated and behaviour unchanged, so that UI code using the action bar can be read and maintained.

ActionBar keeps an array of TurnTimer slots. bindSlot, unbindSlot, setSlotValue, commitSlot and getSlotItem remap indices of 5 and above by subtracting 3. Each TurnTimer has a ChildGroup held in a field called state, with scale and total values and an onTick method. setSlotValue writes the byte shifted left by 16 into state.scale and starts the timer. commitSlot works out a target: 0 when scale is negative, otherwise the timer's limit. It writes that into total, ticks to it and stops the timer. setPriority only writes slots[3].limit. getSlotItem hands back the state group. Alongside these sit thin wrappers: register, unregister, play, repeat and a second bindSlot that calls loadSlots. Callers therefore reach the same behaviour through two vocabularies.

The cause is naming, not logic. The names do not match what the code does. The field called state is a timeline that gets scaled and ticked. "Priority" on slot 3 is really the limit that the list layout's slide-in animation runs to; ListLayoutBase passes the computed slide distance. The byte given to setSlotValue only sets the sign and size of the scale, so it is a direction. I rename the TurnTimer field to timeline. setSlotValue becomes play with a direction parameter, setPriority becomes setSlideLimit, commitSlot becomes skipToEnd, and getSlotItem becomes getTimeline. Then I delete the wrappers instead of keeping both sets.

I reuse the name play because the existing alias already has the signature (int, byte) and forwards straight to setSlotValue. Callers of the old play see the same behaviour, and callers of setSlotValue move over. I could keep the wrappers as deprecated forwards, but that keeps the two-name problem going. The bindSlot(ChannelState, …) overload is the worst case: it shares a name with a method that does something unrelated. Callers of it should call loadSlots directly. register, unregister and repeat callers switch to bindSlot, unbindSlot and skipToEnd. I still need to search the project for each one. In bindSlot the value passed in probably works as an identifier chosen by the caller, so I name the parameter timerId. It still lands in the Command's priority field, unchanged.

While I am in here I make small simplifications that keep behaviour the same. unbindSlot already computed the remapped slot for its null check and then computed it again; it can reuse it. commitSlot's pair of booleans reduces to one conditional: scale below zero gives 0, otherwise the limit. play can start the timer it already holds without the extra local. In loadSlots the loop locals get meaningful names.

Other files need updating. TurnTimer needs the field rename, and every place that reads state.total or state.scale has to follow. SimulationView calls getSlotItem and reads timer.state.total, so it moves to the new names. ListLayoutBase calls setSlotValue(6, 1) and setPriority(diff). Slot 6 remaps to 3, so the slide limit and the played timer are the same slot. I keep that pairing intact.

Tests should pin down the arithmetic that must not drift. skipToEnd with a negative scale must set total to 0 and tick to 0; with a zero or positive scale it must use the limit, and in both cases the timer must end stopped. play must store direction << 16 into the timeline's scale and start the timer, so a direction of -1 gives a negative scale. The index remap should be covered for indices 5 and 6. unbindSlot on an empty slot must do nothing, and bindSlot must still append the listener.